The AutoPublisher start test only checks that the customer table lists "IXD100". It never checks what the startup does to the menu bar. That startup strips the IQ menus and is supposed to keep the exit command. If Exit quietly disappeared from the File menu, users would lose the menu way to quit and no test would notice. The test should pin that Exit is still there.

When the AutoPublisher workbench listener starts, it walks the menu managers whose ids start with "IQ", except IQ_Help. It removes every child that has an id, unless that id is the exit command. That id is currently a string literal, and I'm switching it to ActionFactory.QUIT.getId() so it can't drift. The existing test only asserts customer rows, so nothing covers what survives the stripping.

After the rows check, in the same sync block style, I find the File item on the window shell's menu bar by comparing text with "&" removed. Then I fire SWT.Show on its Menu. JFace menu managers probably fill their items lazily on show, so reading getItems without that event could return an empty list. I collect the item texts, mnemonics removed, and assert that one starts with "Exit". I use startsWith because the label probably carries more, perhaps an accelerator suffix, and that part isn't fixed. The failure message prints the whole File menu so a regression is easy to read. The test needs imports for Arrays, SWT, Event and Menu.